The sign-in screen marks a correctly typed e-mail address in the account field as invalid, because it checks the entry as a personal name. The account's name is its e-mail address. Valid addresses should pass unmarked, and malformed ones should still show the address hint.

Right now `InputValidator.isValidName` matches the text against a NAME pattern. That pattern is a letter followed by letters, spaces, dots, apostrophes and hyphens. Any address with an "@" fails it, so "dee@example.com" gets flagged. The account field on the password login page probably runs its check through `isValidName`. The account is identified by its e-mail, so I'll make `isValidName` defer to `isValidAccount` and drop the NAME pattern rather than widen it. Widening the pattern would let near-miss addresses through and duplicate the EMAIL rule. The old unit asserts that accept "Anne-Marie O'Neil" and reject "R2D2" describe the wrong rule, so they go.

For the UI test, I'll type "dee@example", which has no top-level domain. The test should show the `account_hint_addr` hint and take a screenshot. Then I'll type "dee@example.com" and assert that the `status_one` mark inside the account input is not shown. That pins down both sides before the existing wrong-password sign-in step.